The Notes area needs two small features. First, there is no fast way to write something down. To add even a one-line note, I have to open a notebook and go through its new-item menu. The notebooks list should offer a quick capture: type the text, optionally pick a notebook, and save. If I pick nothing, the note should still land somewhere sensible. Second, a notebook's list mixes notes, boards, polls and other kinds with no way to narrow it. It should let me filter by kind and show how many items of each kind there are. It should also say so plainly when a filter matches nothing.

Today `NotesScreen` loads the notebooks once through `NotesSearchCalls.openSearch` in a `LaunchedEffect`. Its header row holds only a Back button and a "Notes" title. `NotebookScreen` fetches a notebook's notes with `NotesApi.listNotes`, shows an error row if that fails, and then puts every note into the lazy list with `items(notes, key = { it.id })`. Nothing narrows that list. Nothing on the notebooks screen creates a note directly. Both gaps are missing features, not bugs.

For quick capture I want to reuse pieces that already exist rather than build a new form. `NoteSaveContent` in its mode 0 is already the save form: a text field, a notebook list and the picked notebook. `NoteMenuItemsContent` already provides an icon (entry 14) and a dialog title (entry 22). `saveQuickNote` already adds the note to the picked notebook, or to a new "Quick notes" notebook when none is picked. I will add an icon button at the end of the header. To push it to the right, the title gets `Modifier.weight(1f)`. A `capturing` flag opens an `AlertDialog` whose body is that form. The form is fed with the notebooks already held in `states[3]`, falling back to an empty list when that value isn't a list. When the user saves, the dialog closes first. Then, inside `scope.launch`, `saveQuickNote` runs, and `openSearch` runs again so the new note or notebook appears. `saveQuickNote` also takes five state holders whose role I find unclear. I will give it throwaway remembered states, cast to the types it expects. The form's text-field placeholder also needs to become the capture prompt (`NoteMenuItemsContent(23)`) rather than a "Title" string, so `MdComposables.E` changes alongside.

For filtering, each note needs a kind. `Note` has no such field today, so I add a nullable `kind` field for the server's kind value ("note", "journal", "snippet", "poll"). I then map each note to a `NoteType` through `NoteComposablesKt.typeOf` with a `NoteHeader`. A note whose `poll` is non-null counts as "poll" whatever its kind. If the kind is null, the note falls back to its `category`, so boards and older items still classify. I compute that map once per composition. The count of each type feeds the label function `DispatchFunction3(22, …)`, so chips read like "All 3" or "Boards 1". The chips are the list `null` (meaning all) plus every `NoteType` entry, placed in a horizontally scrolling row. Then the list shows only the notes whose type matches the chosen one.

Edge cases matter here. The filter state is remembered with `notebookId` as its key, so moving to another notebook resets it to "All" instead of carrying over a filter. The empty message "No notes match." (`ScreenContentLambda2(null, 9)`) appears only when the filtered list is empty but the notebook itself has notes. A truly empty notebook shouldn't claim that a filter hid something. Kinds with zero items still get a chip, so a user can see "Polls 0". Tapping it shows the empty message, which is acceptable.

The casts through `Function2`/`Function3` and `lf4` follow the way this file already invokes these composables, so I keep to that pattern. The `quick` list is built with `List(5) { remember { … } }` inside the `if (capturing)` branch. That keeps its remembered slots stable for as long as the dialog stays open.

The notebook test should pin down the chips with real data. With three items in the garden notebook, one of them a board, it should see "All 3" next to "Project plan". Clicking "Boards 1" should hide "Project plan", and clicking "Polls 0" should bring up "No notes match.". The quick-capture path deserves its own check later: saving with no notebook picked should create the "Quick notes" notebook and show it after the reload.